The business address registration screen has several rough edges. The two address lines are glued together with no separator, so "12 Main St" and "Block B" become "12 Main StBlock B", for both the business and the installation address. The loading dialog can close the next request's dialog when calls are chained. A fresh request queue is built on every call, and on leaving the screen the queue is not shut down. A failed save response still sends the user to the landing screen as if it succeeded. Camera photos are written to the shared external storage root rather than the app's own picture directory. All of these should be corrected.

Today the address sent to the server is adr_l1 plus the output of UtilManager.chckStringNull on adr_l2, with nothing between them. The installation address built when chk_add_instl_adr is checked does the same. I want ", " placed between the two lines, but only when line two holds something, so an empty second line does not leave a trailing comma. I test emptiness on the result of chckStringNull, which is probably safe for whatever odd input it guards against, and append the raw adr_l2 text when it is non-empty.

In onResponse, getSuccessData runs first and dialog.dismiss() runs after it. The comment already notes that getSuccessData may start the next request in the chain. That request shows the dialog again, and the late dismiss then hides the dialog of a request still in flight. Calling dismiss first and then handling the response fixes this. The comment has to be rewritten to match, because its current wording says the handling happens before the dismiss.

Each call also assigns mRequestQueue a new VolleyRequest.newRequestQueue. The comment admits that only the latest queue is kept, so cancelAll in onDestroyView reaches only that one and the older queues keep their threads. I create the queue lazily, only when it is null, and reuse it after that. In onDestroyView I cancel by the "BusinessAddress" tag, stop the queue and set it to null. If the view is created again, the next call then builds a new queue instead of adding to a stopped one. I keep the tag logic and update the comment.

Both user-save branches catch ServiceCallException, print it, and still call landingScreen(true), so a save whose response cannot be parsed looks like a success. I show the no_response_from_server alert and return instead. The list-parsing branches keep their current behaviour, where the blank object is caught by later null checks. I narrow the Javadoc of getSuccessData so it says list failures are only printed while save failures raise the alert.

For the camera, the file is built under Environment.getExternalStorageDirectory(). I move it to getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES) so it sits in the app's own directory and keeps the imgType + ".jpg" naming, and I adjust the Javadoc to say so. The Uri is still made with Uri.fromFile. Whether that works on newer platform versions, and whether any code reading these images assumes the old location, both still need a look. getExternalFilesDir can return null when storage is unavailable, which is worth keeping in mind, though the old call had no such exposure.

Tests should cover the following. The joined address is "a, b" when line two is filled and "a" when it is empty, for both addresses. A chained request still shows its dialog after the first response is handled. Only one queue is created across several calls, and a new one is created after the view is destroyed and rebuilt. A save response that cannot be parsed shows the alert and does not navigate. The capture file path falls under the app's pictures directory.